When the boss hour is set to 23, the hunting bot never treats the first minutes after midnight as part of the boss window. It also never fires the one-minute-past-the-hour step that sends the solo group. A window starting at 23:00 should run into 00:xx just as a 20:00 window runs into 21:xx. The map-change handler should also bail out early when there is no current player.

Both time checks compare the Vietnam-time hour field with BossSchedule.bossHour + 1. The hour is probably HOUR_OF_DAY, so it runs 0–23. With bossHour at 23 the target becomes 24, which never matches. The combat branch then stops treating 00:00 up to bossMinute as inside the window, and the static step that needs hour bossHour+1 and minute 1 never fires at 00:01. Wrapping the next hour with (bossHour + 1) % 24 fixes both places and leaves every other hour unchanged. The first comparison already stands alone under ||. The && still binds to the next-hour test and the minute test, so the window keeps its shape. Only the hour is compared, never the date, so crossing midnight needs nothing more. The sibling bot classes have the same bossHour + 1 comparisons and need the same wrap.

In onMapChanged I move the playerState null test ahead of isNotSpecialZone(). With no current player, the handler then returns before the zone check runs at all. That probably avoids relying on what that check does without a player.

Tests should pin down four cases. With bossHour 23, 00:10 counts as inside the window when bossMinute is above 10. The release step fires at 00:01. A bossHour of 20 still maps to 21. A null player skips saveResumeState.